LocalReceiver has a second constructor that takes a Daemon and an unused byte, and it only forwards to the one-argument constructor. That leaves a confusing, pointless overload in the class. In onReceive the intent's action is held in a variable named `str`, which reads poorly across the long if/else chain. Clean both up without changing how any broadcast is handled.

LocalReceiver has two constructors. `LocalReceiver(Daemon d)` stores the daemon. `LocalReceiver(Daemon d, byte b)` ignores `b` and delegates with `this(d)`, so the byte does nothing, and anyone reading it may think it carries some meaning. I want to delete that overload. Before doing so I need to search the project for any call that passes a byte, because those callers would stop compiling. I expect there are none, but the search has to confirm it. If a caller does exist, it switches to the one-argument form, and since the byte was discarded anyway its behaviour stays the same.

In onReceive, the result of `intent.getAction()` sits in `str`. That variable is compared against ACTION_CHANGE_LANGUAGE, "DatabaseMgr.Action.Rescan" and ACTION_ACTIVITY_DESTROY. I'll rename it to `action` so each branch states what it tests. I'm keeping the `compareTo(...) == 0` comparisons and all branch bodies untouched, so the messages 70 and 90 and the rescan command still go to `daemon.handler` with the same delays. That also means a null action throws exactly as it does today. Since behaviour is meant to stay identical, any test only needs to confirm that each of the three actions still leads to the same handler message as before. Compiling the project is the real check that removing the constructor broke nothing.